Common request parameters only reach the server when some code has first installed a provider on the HTTP helper. If nothing installs one, every request quietly goes out without the device and app fields the backend expects, and it is easy to forget the setup. Every request should carry the app's common headers and params by default. Per-request values should still win, and withCommonParams(false) should still send nothing extra.

Right now perform() reads the static commonParamsProvider and merges its headers and params only when the request is built with common params and the provider is non-null. It also tolerates the provider returning null. So whether common params are sent depends on someone calling setCommonParamsProvider at startup, and nothing complains when that step is skipped. The app already has a source of common params in CommonParamsManager, so the separate provider seam only adds a way to get it wrong.

I'm dropping the CommonParamsProvider interface, the static field and its setter. perform() will ask CommonParamsManager.getInstance().getCommonParams("") directly whenever isWithCommonParams() is true, where an empty timestamp means now. I'm keeping the current merge order: common values go into the LinkedHashMaps first and the request's own headers and params go in after, so a request key replaces a common one. I will no longer check for a null result. I still need to confirm that getCommonParams never returns null and that the manager works before the app has set it up. I also need to look for other callers of setCommonParamsProvider, which will no longer compile.

The test can no longer inject a fake provider, and tearDown has nothing to reset. Instead it starts GameHarness so the real manager is filled in. A request that sets os=mine should show os=mine and not the default, probably os=android. It should still carry a common field such as deviceType=android, and it should end with the request's own encoded c=%26%3D, which shows request params come last. The existing check that withCommonParams(false) sends only the request's own params stays.